On the cash red envelope screen, tapping the withdraw button opens the market withdrawal page instead of the user's wallet. It should take the user to the wallet screen, still carrying the current balance (formatted to two decimals), so withdrawals go through the app's main wallet flow.

In CashRedEnvelopeFragment's click handling, the withdraw case first returns early if pageBean is null. Otherwise it builds an Intent for UserWithDrawActivity from the market package and puts the user's money under "tx_money", formatted to two decimals via NumberFormatter.formatTwoDecimals on NumberParser.parseFloat(pageBean.getUser_money()). The fix is only the destination. I point the Intent at UserWalletActivity in the shenguanji activity package and swap the import. I keep the null guard and the "tx_money" extra as they are, since the balance should still be shown.

I still need to confirm that UserWalletActivity is declared in the manifest and reads "tx_money". If it ignores that extra, passing it does no harm. A test should click the withdraw button with a loaded pageBean and assert that the started Intent targets UserWalletActivity and carries the two-decimal "tx_money" value. It should also check that nothing launches when pageBean is null.